The review-request code still reaches the month calculation through a `DateUtils` object, and it uses a `FakeReviewManager` copied into a local `review` package. The date helpers are being turned into plain top-level functions, so this code needs to follow them. The local fake should be dropped in favour of the fake that ships with the Play review library, so there is a single, maintained test double.

`requestReviewIfEligible` computes `timeFrame` by calling `DateUtils.monthsBetween(startTimeMillis, installTimeMillis)`. That result then feeds the eligibility check together with the last requested version. Elsewhere the `DateUtils` wrapper is going away, and `DateRangeValidator` now calls `getCutoffMillis` directly, so the object-qualified call here will stop compiling. I import `com.melraren.mobile.android.util.monthsBetween` and call it bare. That is the least disruptive fix, better than keeping a forwarding object just for this class. The argument order and the Long return stay exactly as they are, so the four-month rule and the version comparison behave the same.

The fake moves to `com.google.android.play.core.review.testing.FakeReviewManager`. The build probably has to include the Play review artifact that carries the testing package, and I still need to check that. Once nothing else references the local `review` copy, it can be deleted. A test should construct the requester with fixed start and install times on both sides of the four-month line. It should confirm the result is unchanged and that the library fake still drives the review flow.